The screen dispatcher in the verification package still calls VerificationScreens by old names: VerificationRoute, EntryVerificationScreen and TestVerificationScreen. Those composables are now VerificationRoot, VerificationScreen and TestScreen, so the calls no longer match the actual functions. The dispatcher must call the current names and keep the same kind-to-screen mapping so the verification flow still builds and renders.

IntParamComposableContent switches on its int kind. Kind 0 draws the root screen, kind 1 the verification screen, and any other value the test screen. Each branch passes viewModel, composer and y0.d_2.b0(changed | 1), then returns A_2.a. The only problem is that the three callees carry names VerificationScreens no longer uses. Related screens elsewhere are also being renamed, for example in BlockUpdateAction, so this fits a wider naming cleanup. I could add forwarding aliases in VerificationScreens with the old names, but that keeps stale names around. Updating the call sites is cleaner.

I keep the branches as they are, including num.getClass() and num.intValue(), which throw on a null Integer. Flags handling and return values stay the same, and the class doc comment gets the new names. Other callers of the old names probably exist and still need a look. A test should check that kinds 0, 1 and another value such as 2 reach the root, verification and test screens respectively, and that a null Integer still throws.